On the gathering detail page, pulling up on the comment list for more comments does nothing visible. The next page is requested, but its comments never show up, so users only ever see the first page. The wanted behaviour is that pulling up adds the next page's comments below the ones already listed. The "no more data" state should follow the total page count.

Right now onLoadMore in YouJuXiangQingAct sets isLoadMore, bumps pageNum and calls mDynamicViewModel.getDiscusslist2 with page size 10, the stored gmtCreate and queryType. It then finishes the footer at once. The returned LiveData is thrown away, so nothing observes the response and the page's comments are dropped. The fix is to observe what getDiscusslist2 returns, the same way the initial load presumably does, though I still need to check that. On arrival I add the page's DiscussBean list to pinglun and update totalpage from the response. I set noMoreData when totalpage <= pageNum and notify pingLunAdapter. Appending to the existing list, not replacing it, is the whole point, so the first-page items must stay at the top. I keep finishLoadMore immediate as the doc comment describes, and I update that comment to say comments are appended on arrival.

The test should answer the comments endpoint with one page of 21 total, 2 pages, and open the detail page. It then swaps the answer for a second page and calls onLoadMore on mRefreshLayout. It should assert the request carried pageNum 2. It should also assert that the first item in rvPingLun is still the first-page comment and the second is the new one. Each comment gets a nested reply so the adapter's discuses binding is exercised.